Loading the stock-picking config from the user directory opens a file stream that is never closed, on success or on error. Each load leaks a file handle, which adds up in a long-running Android app. The stream should always be released after loading.

Right now the load method builds a FileInputStream from tdxAndroidCore.GetUserPath() plus szFileName inside the try. It hands the stream to LoadPyxgCfgInfo and then drops it. The catch blocks for FileNotFoundException, IOException and the other exception only print stack traces. Nothing closes the stream, so the descriptor stays open until the stream is garbage-collected. That happens on every call, and also when parsing fails partway. The comment about partial data on a parse or IO error still holds. I am only changing resource handling, not what gets loaded.

I'll move the stream declaration above the try and initialise it to null. Then a finally block can reach it and close it only when it is non-null, which covers the case where the open itself throws FileNotFoundException. close() can throw IOException, so I catch that and print it, the same way the method already handles errors. try-with-resources would be tidier, but it needs API level 19 on Android. I don't know the project's minSdk, so an explicit finally is the safer choice. A useful test has LoadPyxgCfgInfo throw partway through and checks that the stream still gets closed.